In the settings screen, two text watchers name the `afterTextChanged` parameter `editTextFilterForAutomaticRename`, which reads like a view reference and misleads readers. Watcher parameters should have short, uniform names like the neighbouring callbacks, with no change in behaviour.

ElementActivity attaches anonymous TextWatcher objects to its edit texts, including `binding.editTextFilterForManualRename` and `binding.editTextPhotoPrefix`. In at least two of them, the empty `afterTextChanged` override names its Editable parameter `editTextFilterForAutomaticRename`. That name is probably a leftover from copying the first watcher. `beforeTextChanged` next to it already uses `s`, and the name wrongly suggests a link to the automatic-rename filter field. Since the body is empty, the parameter is never read, and renaming it to `s` changes nothing at runtime.

I considered `_`, but `s` matches the sibling override and the usual TextWatcher naming. The same cleanup is going on elsewhere, with `es` becoming `executor` and `dp` becoming `sharedPref`, so this fits that pass. No callers pass arguments by name to an override like this, so nothing else depends on the name. There is nothing new to test, but the existing behaviour of saving each field through `databaseManager` should still hold.